In ExpandableLinearLayout, some names mislead readers. The listener setter's parameter is called "list", which suggests a collection. In collapse(), the starting height is called "finalHeight", and a local variable named "mAnimator" looks like a field and hides one. This makes the collapse logic hard to follow. Rename these so each name says what the value is. Behaviour must not change.

Today setExpandableLinearLayoutListener takes a parameter named "list" and stores it in mListener. In collapse(), the current height of ll is read into "finalHeight", even though it is the start value passed to slideAnimator(…, 0). The new animator is kept in a local called "mAnimator" that shadows a field of the same name. The code then stores that animator in mCollapseAnimator so expand can cancel it, adds a listener that probably calls mListener.onClose() when the animation ends, and starts it. The Javadoc even has to explain the shadowing.

I'll rename the parameter to "listener", "finalHeight" to "initialHeight", and the local animator to "collapseAnimator". Every use inside collapse() needs updating, including the start() call. I'll also trim the Javadoc so it no longer talks about shadowing while keeping the note that expand's animator is untouched and that mCollapseAnimator holds the new one.

I won't rename the field or merge the two animators, because that would change behaviour. Since only local names change, nothing outside the class should be affected. The existing tests for expand and collapse are enough. A test could still check that collapse animates from the current height to 0 and that expand can cancel it.